The composable singletons holding the notice-details shimmer placeholders have opaque numeric names, so it is hard to tell from the calling code which card gets which placeholder. The other singleton holders have the same problem with their content lambdas. Each content lambda should have a descriptive name that says what it draws. The local variables that only pass arguments through to the Column and Row layouts should be written inline as named arguments. What each placeholder renders must not change.

Today the shimmer holder object exposes two content lambdas named only by numbers. One is a Column with 16.dp padding, top arrangement and start alignment that draws a 120.dp-wide title bar and the body lines. The other is a Row with full width, 14.dp padding, 12.dp spacing and vertical centering that draws a 50.dp square and a bar taking 60% of the width. Before building each layout, both lambdas assign modifier, arrangement and alignment to locals, some wrapped in redundant parentheses. The names say nothing about their role. Each CommonCard in NoticesDetailsShimmer just points at a number, so checking that the header comes first and the body second means opening the object.

I'm renaming them bodyPlaceholder and headerPlaceholder after what they draw, not after where they are used, because the doc comments already describe them that way. I'm also inlining the locals as named arguments to Column and Row. Every value stays the same: the padding, the arrangements, the alignments and the modifier order on each Box, including clip before shimmer before background, which the comment explains. Since the body blocks and modifier chains don't change, the rendered output should not change.

Both fields are internal, so the only callers I need to update are in NoticesDetailsShimmer, plus anything else in the module that refers to them. I'll search the module to be sure. In the same pass I'm giving the same treatment to the sibling holders: the edit icon for the parent profile screen, the sample announcement card, and the MainActivity content passed to setContent. Each of those needs its call site updated too. A screenshot or compose UI test of NoticesDetailsShimmer should confirm that the header card still renders first with the square and the 60% bar, and that the body card follows with its title bar.